Two tests in SettingsTest each open the same kind of setup inline: leave Settings, open a menu row's map, wait until a tile lands in that map's record store, check the store exists, and return to Settings. The steps are copied word for word with only the row and store name differing. Fold them together so each test reads by its intent and future cache tests can reuse the setup without another copy.

Right now cleanCachesEmptiesTheTileStoresAndKeepsTheSettings and keysReachTheCacheBoxAndCleanCaches both start the same way. They press Phone.right, call Phone.openRow with a row (0 in one, 2 in the other), call Phone.waitForTile, press Phone.right again, and assert that RecordStore.listRecordStores contains a store ("osmap0" or "ymap0"). Then they call openSettings. Only the row index and the expected store name change between them. I'll pull that sequence into a private helper that takes the row and the store name. The assertion stays inside it, so a test still fails early and clearly if no tiles were stored before the cache is cleaned.

I'm keeping this as a plain helper and not a @Before method. The other tests in the class, such as the one checking MapsApp.isCacheEnabled, probably don't want a map opened and tiles stored first. The two tests also need different rows. The behaviour each test checks afterwards stays as it is: finding the clean button in the FormScreen item list, or the DOWN key navigation. No new assertions are needed. The refactor is correct if both tests still pass with the same store names.